The one-column item picker's show() casts its data to ArrayList<String>, so a caller passing any other kind of list crashes when the dialog opens. Activities also need a short way to configure and open the picker without building the helper by hand.

Right now ItemPickerHelper.show() hands OneItemPickDialog.show the expression data as ArrayList<String>. That is an unchecked cast. Whenever data is not actually an ArrayList, for example a listOf(...) result or some other List, it throws at the moment show() runs. I will replace the cast with ArrayList(data). The copy works for any list, and the dialog gets its own ArrayList, so it does not share the caller's list. The index passed to okBtn stays tied to the data's order, because the copy keeps the order.

I also want a FragmentActivity extension, showOneItemPickDialog(block). It builds ItemPickerHelper with supportFragmentManager, applies the block and shows the dialog, the same way the showCommonDialog extension does in the confirm-dialog builder, so the helpers stay consistent. That needs the FragmentActivity import. A test should open the picker with an immutable list and confirm it shows without a ClassCastException and reports the right index.